The repeat-mode rows in the player's play-mode settings menu no longer fit the row-building call, whose action parameter now takes a different callback type. Each row must still apply its repeat mode when chosen and still mark the current mode as selected.

Today the play-mode branch builds one row per repeat mode through addEpisodeItem and hands it a UiAction (selector 4, carrying that repeatMode) directly. That worked while the parameter was typed as Callback2. The parameter is now H2.a_2, and UiAction probably does not implement that interface. UiAction is a multi-purpose class keyed by an integer case, so making it implement H2.a_2 as well would widen a type that many other callers share. A bound method reference, UiAction::invoke, adapts just this call site and leaves UiAction alone. I still need to check that invoke's signature and return value are compatible with H2.a_2's single method.

The reference is bound when the row is built, so each row keeps its own UiAction with its own repeatMode. That matches the current behaviour. The checked state, repeatMode == playModeMenu.selected, and the showBars false argument stay as they are. Other callers of addEpisodeItem probably pass Callback2-typed actions too, and each of them needs a look. A test should select each repeat-mode row and assert that the matching mode is applied, and that only the currently selected mode is marked.